The ODT importer's connector and line handling builds its shape data and then asks the paragraph for a shape sized in pixels, with optional image-fill bytes and that shape data. The paragraph only offers a shape creator that takes a start offset and a finished style, so that importer call has nothing to bind to. The importer needs a matching paragraph method.

Today ZWParagraph has one createShape, which takes a start index, a ready ZWShapeStyle and shouldUpdateIndex, and adds a ZWShape spanning start to start + 1. The ODT connector code calls paragraph.createShape(width, height, shapeData = zForShapeData) and then sets wid_un and ht_un to "px" on the returned style. Nothing in the paragraph accepts width, height and shape data, so I'm adding an overload. It builds a ZWShape at 0..1, passes the optional imageFillBytes through to the ZWShape constructor, and wraps the size and data in ZWShapeStyle(wid, ht, shapeData = shapeData). It reuses the same add path with shouldUpdateIndex defaulting to true. The existing style-based createShape stays as it is.

I'm not putting @JvmOverloads on the new form. Its first two parameters are Floats, and I'd rather not risk the generated shorter variants clashing with or shadowing the start/style overload for Java callers. imageFillBytes sits before shapeData with a default, so the Kotlin caller has to pass shapeData by name, which the importer already does. I still need to confirm that ZWShape takes image bytes as its third positional argument and that ZWShapeStyle has a (wid, ht, shapeData) constructor. The offsets are fixed at 0..1, so a shape added to a paragraph that already has content probably relies on add() with shouldUpdateIndex to reposition it. A test should check that the returned shape carries the given width, height and shape data, that the image bytes come through when they are passed, and where the shape ends up in a paragraph that already has children.